The color item adapter casts values that its own generic types should already describe: items read back from the adapter are cast to the item type, palette colors are cast to the color info type, and the panel-item subscription lambda is cast to an explicit consumer type. These casts add noise, produce unchecked warnings and hide mistakes that the compiler could otherwise catch. The panels that use these adapters have the same problem. I want this code to rely on the typed accessors and type inference, with no change to how items are bound or displayed.

In onBindViewHolder the adapter calls super, then reads the item with getItem2(position) and casts it to ITEM. Inside the async callback it casts again before comparing the key with YMKPrimitiveData.Entry.NONE. The fallback path passes that same already-cast item to getColors with another (ITEM) cast. The holder's color switch casts every colors.get(i) to YMKPrimitiveData.ColorInfo. The subscribe call wraps its lambda in a cast to Consumer<List<YMKPrimitiveData.TemplateColorEntry>>. None of these casts changes behavior. They restate types that the generics probably carry already, and the (ITEM) ones are unchecked in any case.

The cause is that the typed accessors were not trusted. Panels that use these adapters, such as EyeShadowPanel, FaceContourCameraPanel and FacePaintPanel, cast what getItem2, getSelectedItem and getCurrentItem return. If those methods return the item type parameter, the casts can go in all of those places. I still need to confirm that getItem2 here returns ITEM and that the colors list in the holder is declared as a list of ColorInfo. If either is raw or a wider type, removing the cast will not compile, and that declaration is what needs fixing.

The lambda cast is the part that needs the most care. Without it, the compiler has to pick a subscribe overload and infer the parameter type from what loadPanelItems returns. A one-parameter lambda cannot match the two-argument consumer forms, so the overload should still resolve. The list then has to be typed correctly for setChildren to accept it. If loadPanelItems returns a raw type, inference produces Object and the call fails, which would show a real typing gap instead of hiding it. I prefer this to adding @SuppressWarnings, because suppression keeps the noise and also the risk. Rewriting the switch with a loop would change structure beyond what is asked.

One expression, the setChildren call inside the callback, still goes through a double cast through ColorItem and back to ITEM. Dropping it should be just as safe, since setChildren is probably declared on ColorItem. It is the one spot I should look at again, so that the file ends up consistent rather than half cleaned.

The edge cases are the existing binding branches, and they must behave exactly as before. A non-empty children list reuses the cached colors. An empty list triggers the query on DatabaseAccessor.queryScheduler and observes on the main thread. The result is dropped when h.getPosition() no longer equals position or when the item's key is the NONE key. Outside a BaseFragmentActivity, colors come from getColors on the calling thread. The switch cases for one to four colors keep the same indexing, and case 0 stays transparent. Since only casts change, none of these conditions are touched.

Tests should pin down that binding is unchanged. They should check that an item with cached children updates without a query, and that a rebind to another position discards a late async result. They should check that a NONE-keyed item does not get children set, and that one, two, three and four colors reach the matching colorView setter in order. The other requirement is a clean compile across the panels with fewer unchecked warnings.